The sync engine's doc comment says it sends records "one at a time", which misdescribes how it works. The shared ingest reference it holds may also be read and written from different threads without visibility guarantees. The comment should describe the behaviour accurately, and every thread should see the current ingest.

SyncEngine keeps a private `ingest` field, a nullable Lazy<MarketsIngest> that is created on first use. `start(app)` is probably called from the Application on the main thread. The sending runs on the engine's own thread, backed by an executor and a handler. A plain `var` shared between those threads has no happens-before edge, so the worker could see a stale null or an old instance after `start` assigns it. Marking the field `@Volatile` makes writes visible to readers on other threads. I prefer that to wrapping every access in a lock. The value is just a reference and the Lazy handles its own initialization, so visibility is all that's needed. Still, I need to check that nothing does a check-then-set on `ingest` from two threads, since volatile does not make that atomic.

The class comment says "one at a time", which suggests records go out singly. What the engine actually guarantees is ordering on its single thread. I'll reword it to "in order on its own thread" and keep the rest of the comment as is. A test could assign the ingest via `start` on one thread and confirm the worker thread observes it.